The tap target (feature highlight) renderer and the tooltip renderer each carry their own copy of the same rendering flow. The theme is checked against the UI's styling schemes, with failure reported as theme-not-found. A counterfactual promotion is reported as shown without displaying anything. Otherwise the send is logged and a fragment is added that finds the target view. The two copies can drift apart, and any future fragment-based promotion would need a third. I want that shared flow defined once, so these renderers supply only what differs: which template's styling schemes apply and which fragment to show. Behaviour should stay unchanged.

Today FeatureHighlightFragmentRenderer implements Renderer directly. Its findView returns null because the fragment looks up the target through the tap target's view finder. Its render pulls the PromoUi from the promotion, falling back to the default instance when it is null. It takes the TapTargetUi when uiTemplateCase_ is 3, otherwise the default. It validates the requested theme against that template's stylingScheme_ through ThemeUtil.validateTheme. On ThemeNotFoundException it reports FAILED_THEME_NOT_FOUND and returns. If the promotion is counterfactual it reports SUCCESS and returns. Otherwise it logs the send through clearcutLogger and adds a FeatureHighlightFragment. The fragment's arguments carry the promo context and the validated theme's value. TooltipFragmentRenderer does the same, keyed on template case 5 and TooltipUi.

The two classes' render methods differ in only two places: which template's styling schemes are read, and what fragment is built. Everything else is duplicated, including the fields for the listener, logger and config. That duplication is the need. A fix to the ordering of validation, the counterfactual short-circuit or the logging would have to be made twice and could be missed in one place.

I'll pull the flow into an abstract base, FragmentPromoRenderer, in the gm package. It implements Renderer, owns the three shared dependencies, and returns null from findView. Its render keeps the existing order: null-ui fallback, theme validation, counterfactual check, log, then show. Subclasses implement two hooks. stylingSchemes returns the template's scheme list. showFragment receives the already validated theme. I prefer a template method over a static helper that both renderers call. A helper would still leave each class holding the listener, logger and config fields, and each could still call the steps in a different order. With the base class, the order lives in one place, and subclasses cannot reach the logging or listener steps at all.

The edge cases have to survive the move exactly. A null ui_ still falls back to the default PromoUi before stylingSchemes runs, so the hook never sees null. A ui holding a different template still falls back to that template's default instance inside each subclass's hook, which keeps the old case 3 and case 5 checks. A theme failure must still be reported before the counterfactual check, so a counterfactual promo with a bad theme still fails. The counterfactual path must not log a send. The fragment must receive validatedTheme's value rather than the requested theme. The base passes validatedTheme to showFragment, and the subclass writes theme.value.

Each subclass keeps its own constructor signature and calls super with the three shared arguments, so whatever constructs these renderers probably needs no change. The View import and the RenderResult, Renderer and ThemeUtil imports go away from the subclasses, and java.util.List comes in for the hook's return type. The subclasses keep their view-finder fields. I should check whether gnpConfig is still read anywhere in the subclasses' remaining code. It now sits private in the base, and if a subclass still uses it that access will fail.

Tests should pin down the behaviour per renderer, through the public render method. An unsupported theme yields FAILED_THEME_NOT_FOUND with no log and no fragment. A counterfactual promotion yields SUCCESS with no log and no fragment. A normal promotion logs once and adds exactly one fragment with the expected tag, carrying the promo context and the validated theme's value. A promotion whose ui is absent or holds the other template validates against the default instance's schemes. findView stays null for both renderers.